When the player's health drops to zero or below, the game advances to the next stage instead of treating it as a lost life, so dying is effectively rewarded. The player's attacks also go into a screen collection whose name says "effects", which hides what it holds. Death should cost a life.

Right now takeDamage returns early while the player is hidden. Otherwise it subtracts the damage, and at zero or below it calls screen.nextStage(), hides the player and spawns an explosion at x, y. Routing death through the stage transition is the bug. The fix is to call a life-loss path on the screen, loseLife(), and keep the hide and explosion order as it is. I need to confirm that loseLife exists in GameScreen and what it does when no lives remain. Adding a lives check inside Player would be the wrong move, because that bookkeeping belongs to the screen.

The attack spawner stores the attack in screen.effects, and GameScreen is renaming that field to attacks, along with other misleading names such as stateTimer becoming score. Player has to follow the rename. Every other reference to effects still needs a look. A test should check that lethal damage lowers lives without changing the stage, and that hidden players ignore hits.